The track-group listener test waits for the player to become ready with its own ad hoc main-looper loop. A sibling test has the same loop, and a new player-listener test needs it too. All three should wait in one shared, clock-advancing way that cannot stall.

Right now the test opens the wav through LoadMediaCoroutine. It then loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms until the playback state is STATE_READY, and it idles the looper once more at the end. A plain idle only runs tasks that are already due; it never moves the looper's clock forward. Any delayed message the player posts can therefore stall, and the loop can spend a long time before reaching ready. LoadMediaCoroutineTest has nearly the same loop, and the new PlayerListenerEffectTest needs the same wait, including a wait for STATE_IDLE after stop.

I am putting one static idleUntil(player, state) in LoadMediaCoroutineTest. It idles the main looper in 10 ms steps so the clock advances, sleeps 2 ms between steps, stops at a 30 s wall-clock limit, and does a final idle. This test calls it with STATE_READY. Its assertions on track-group callbacks should then still run against a player that has reached ready.